The BigDecimal parser in EboBigDecimalParse passes the bare number 108 whenever it asks EboFormat.getFormat or EboParse.parse for long-integer handling. A reader cannot tell what 108 means without looking up the type codes, and if the codes are ever renumbered these calls would silently ask for the wrong type. The parser should refer to the long type by its named constant. Parsing behaviour must stay exactly as it is.

The integer and fraction parts of a decimal string are handled as longs in four places. Two calls to EboFormat.getFormat build a DecimalFormat for intPattern: one takes its positive suffix as the fraction pattern, and the other clones it to turn grouping on. Two calls to EboParse.parse then turn intStrNorm and fracStrNorm into Long values. All four pass the literal 108 as the type code, and the casts to Long show that this value means the long type. EboParse.TYPE_LONG is the named constant for that code, so I use it in all four calls.

I change only the type argument. The patterns, locale, the -1 arguments, the cloning and the grouping settings all stay the same. I still need to confirm that EboParse.TYPE_LONG really equals 108. If it does, the compiled behaviour is the same and no new test is strictly needed. The existing tests for splitting and rebuilding the BigDecimal, such as the one where "3.00" parses to 3.00 and grouped integer strings are accepted, should keep passing. It is worth searching the rest of the project for other bare 108 codes, but this task covers only this file.